The tickets and profile screens in this lambda no longer match the state and component code around them. The ticket detail reply bar reads state fields under old names (reply text, error message, attachments, sending and uploading flags). The list header, profile cards and employer dropdown call helpers with opaque one-letter names or through the wrong holders. Point these screens at the current state fields and component entry points. They should build again, and the reply bar should get the attachments the user picked, the current send and upload status, and the base URL it needs.

Today the ticket detail branch of TicketsLambda opens its group with composer.X(1842713837) and reads replyText, errorMessage, attachments, isSending and isUploading from TicketDetailUiState. It passes them to TicketComposables.c together with the cached callbacks for reply change, image pick, send, dialog and attachment removal. The list header calls TicketListComponents.d for the search field and TicketListComponents.a for the add button. The profile branch calls ProfileComponents.h, e, j and c. The employer field uses TicketForms.employerLabel and StateComposables for its trailing content. None of these line up with the state and component code as it now stands.

The detail state now exposes replyContent, selectedAttachments, isSendingReply and isUploadingAttachment. The reply bar lives in app.tickets.TicketComponents as ReplyInput, and its second parameter takes a baseUrl where the old call passed errorMessage. I read it as the base URL, probably used to resolve attachment thumbnails, so I pass uiState.baseUrl there rather than forcing the error message in. The field name selectedAttachments matches what the create-ticket upload task appends to, so I use the same name on the detail side. I keep the argument order as it is (content, second string, three callbacks, dialog callback, list, remove callback, two flags, null modifier, composer, 196608), so only the source of each value changes.

I could add thin wrappers with the old names, but that would just keep the opaque names alive. So I call the descriptive entry points directly. For the list header that means TicketComposables.SearchBar and TicketComposables.ActionButton, and the TicketListComponents import goes away. For the profile cards it means ProfileInfoCard, PhoneNumberCard, SecondaryButton and PrimaryButton. ProfileViewModel now comes from app.profile2, and ProfileFormData is no longer imported. The formData local has to take whatever type ProfileUiState.formData now declares, which appears to be app.home.BadgeType. That pairing is unclear to me, and I still need to check it against ProfileUiState and the ProfileInfoCard signature before relying on it. The employer dropdown switches to TicketForms.categoryLambda and DropdownItemLambda, with the same key -324384176 and kind 4. This probably pairs with the new dropdown lambdas, where kind 4 lists ticket categories.

Several things must stay exactly as they are. In the detail branch, both the if and else sides still open a group with X, so the shared p(false) after them always closes one. I leave both keys and the structure alone. The callback cache pattern stays the same: check composer.h(viewModel), read composer.L(), and compare against empty. So do the $changed masks (196608, 24576, 48, 0) and the remaining x5_2.a arguments. The flags are still read from the live ui state on each pass, and the comment about that gets the new field names. PhoneNormalizer.toLocalNumber still runs on the stored phone number before display.

Other code has to agree with this. The TicketDetailUiState and ProfileUiState field names need a look. So do TicketComponents.ReplyInput's parameter types, especially that the baseUrl slot is a String, and the existence and arity of SearchBar and ActionButton in TicketComposables. The same goes for the ProfileComponents methods and TicketForms.categoryLambda. Any other caller of the removed helpers probably needs the same treatment.

A test should check four things. The reply input receives selectedAttachments, isSendingReply and isUploadingAttachment from the detail state. Removing an attachment goes through the TicketStateUpdater with kind 1. Typing in the search bar reaches the view model's query callback. The profile phone card shows the localized number. A compile check across the screens catches any remaining signature mismatch.